Loading an RcPendingTxnsRecord from JSON fails outright when one of its arrays (the rc-detail-id entries, local refs, inputter or dateTime) holds an element that is not a plain string, such as a number or a JSON null. The record should still load, with that element treated as text, so that data which is slightly off-type does not stop the whole record from being read.

Right now every array loop in the JSON loading path reads its elements with JSONArray.getString(i). For the sub-record arrays, the object case is already handled in the else branch after optJSONObject. The fallback branch, and the plain inputter and dateTime loops, assume a string and call getString. If the element is a number, a boolean or null, getString probably throws, and the whole load aborts over one odd value. Switching those reads to optString(i) should make them tolerant: I expect it to give the value's string form, or an empty string for null, while real strings come through unchanged. I don't want to wrap each read in a try/catch and skip the bad ones. That would drop entries and shift positions in these multi-value lists, and the positions matter for the sub-records and for inputter and dateTime. Every element should still produce exactly one entry.

An edge case to keep in mind is a null element. It would now become an empty-string DynTreeWalker or an empty sub-record instead of an error, and I think that is acceptable. The same getString pattern sits in the other record classes (ScCaParameterRecord, AcFundsDiversionParamRecord, ScSecurityConstraintRecord, RcChangeRecord, RepoParameterRecord and more), so they need the same fix to stay consistent. A test should load arrays that mix strings, numbers and null. It should check that loading does not throw, that the entry count matches the array length, and that string elements keep their exact value.